Building a HighlightSearch can fail when its string helper gets an empty input. The helper reads the first character before checking the length, so an empty string throws instead of returning "". It should return an empty string. Component setup should also match the renamed setup method.

The static helper in HighlightSearch takes an encoded string and five int keys. It walks the character array, picks a key by `i % 5`, XORs each character and returns the interned result. The loop is a do-while, so its body runs once before `i < chars.length` is checked. For an empty input that means `chars[0]` is read and written on an array of length zero, which throws ArrayIndexOutOfBoundsException. Moving the bound check to the top of the loop fixes this. The body and the key selection stay exactly as they are, and an empty input then skips the loop and returns the interned empty string.

The constructor also calls `initComponents()` to build the UI before `initStyles()`. That setup method is being renamed to `initialize()` as part of a wider change, so the call site follows. I still need to check the method declaration and any other callers or overrides, for example in SearchBase. A test should pass an empty string and get "" back, and check that non-empty inputs give the same output as before.